The flush filter has several faults. Concurrent requests share one response wrapper, and a non-HTTP response is not passed on as given. Errors from the chain are logged and then dropped, so the request looks successful. A debug setting of "false" breaks init. The checker is never closed on shutdown. Each request should get its own response, errors should propagate, "false" should be accepted and shutdown should release the checker.

Right now `wrappedResponse` is an instance field of the filter. `doFilter` assigns it only when the response is an `HttpServletResponse`. The servlet container runs one filter instance for many threads, so two requests can overwrite each other's wrapper. When the response is not HTTP, whatever the field last held (null or another request's wrapper) goes down the chain. I'll make it a local variable set to the incoming `response` and replace it only in the HTTP branch. A plain `ServletResponseWrapper` then reaches the chain as the same object. The catch block prints the exception and returns normally, which hides chain failures from the container. I'll rethrow it. The method already declares `IOException` and `ServletException`, so a rethrown `ServletException` from the chain comes out as itself.

Init parses the debug value with `Integer.parseInt` for anything but "true", so "false" throws. I'll treat "false" (any case) as leaving debug off, the same way the CWT and Struts filters handle it. `destroy` only clears `filterConfig`. It should also close the checker through `fchecker.close` when `dbptr` is nonzero, then zero it so a second destroy does nothing. The test should check three things: an HTTP response reaches the chain as an `IguardResponseWrapper`, a plain wrapper reaches it unchanged, and a `ServletException` thrown by the chain comes out of `doFilter`.